When several push notifications arrive, tapping an older one opens the app on the section of the most recent push, not on its own. A chat notification followed by a task push ends up opening the task list. Each notification should open the section it was raised for.

Right now the GCM intent service builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the KEY_INTENT_FRAGMENT_INDEX extra, and extras don't count when PendingIntents are matched. So every notification gets the same PendingIntent, and each new push overwrites its extra. Every older notification then opens whatever item came last. I could switch to FLAG_CANCEL_CURRENT, but that would leave the older notifications holding dead intents. Instead I'll use the menu item as the request code. Notifications for different items then keep separate PendingIntents, while repeated pushes for the same item still share one, which is harmless because they carry the same extra.

The reminder receiver also uses request code 0, with a fixed index 2 for the task list. It should use MENU_ITEM_TASK_LIST as its request code so it lines up with a task push rather than colliding with other codes. That code probably needs a look to confirm it matches 2. The test should keep a reference to the chat notification, raise a task push, and check that the chat notification still opens MENU_ITEM_TEAMCHAT.